The state providers in the calendar settings wizard, such as WizardStateProvider, are hard to read and maintain. They extend a home-grown base class and implement a custom provider interface, and they call the host activity through the opaque accessors p(), f() and q(). They should use the standard Kotlin Function0 and Lambda types and name the view-model accessors plainly, so it is obvious what each kind returns.

Right now WizardStateProvider extends runtime.LambdaBase, implements functions.LazyProvider, and exposes provide(). It switches on kind. Kind 0 calls p() on requireActivity(), kind 1 calls f(), and every other kind falls through to q(). Nobody can tell from those names that this is a lazy supplier of the activity's view-model store, creation extras and factory. The sibling providers for the other fragments follow the same pattern, and SettingsSummaryLazy is being moved to kotlin.jvm.internal.Lambda too. So I'll put all of them on Lambda plus Function0 with invoke(). That lets them plug straight into the standard lazy view-model machinery instead of needing an adapter.

I'll keep the switch exactly as it is, including the default branch that catches every kind other than 0 and 1. I'll keep requireActivity() inside invoke() so construction never touches the activity, and I'll update the class comment to say invoke. Callers that used provide() or typed against LazyProvider probably need a look. A test should check that kinds 0, 1 and an arbitrary other value return the store, extras and factory of the hosting activity, and that building the object before attach doesn't throw.